The recomposition lambda for the suggested credit cards list does not call the SuggestedCards composable directly. It calls a forwarding helper, passes both changed values ahead of the Composer, and unboxes the second invoke argument. That argument is an Integer, and if it is null the call throws. Recomposition should call the composable in its real parameter order, carry the captured change flags forward correctly, and return Unit.

Right now `invoke` sends all captured fields to `SuggestedCardLayoutKt.invokeSuggestedCards`. `$$changed` and `$$changed2` go before the Composer, followed by `((Integer) obj2).intValue()`, and whatever the helper returns is handed back. So the call hangs on a forwarding function whose argument order differs from the composable's, and a null `obj2` throws. The composable itself, `SuggestedCards`, takes the Composer right after the thirteen content parameters and the two changed ints after that. I want the lambda to call `SuggestedCards` directly with the order it actually declares. I'll drop the use of `obj2`, because the flags needed are already captured. The first changed value gets the force bit (`| 1`), and both values pass through `RecomposeScopeImplKt.updateChangedFlags`. The lambda then returns `Unit.INSTANCE`.

The sibling lambdas follow the same rule. CreditCardScreenContent sets the force bit only on the first changed int and passes the third, its default mask, through untouched. SuggestedCards has no such mask, so only the first of its two flags carries `| 1`. The thirteen arguments keep their present order. Many of them share a Function type, so a swap would still compile. I'll check that order against the composable's signature, and the forwarding helper probably becomes unused once nothing calls it. A test should run the lambda with a null second argument and confirm it returns Unit. It should also check that the composable receives the first flag with bit 1 set and the second flag unchanged apart from the update.